The local variable names in SmbClient's directory listing and file-opening code are confusing and inconsistent with the rest of the Java code. There is a snake_case map (sub_filelist), a Hungarian-style boolean (bIsFile), a variable called smbFiles that actually holds a single directory, an iterator called sortedSmbFiles that is not sorted, and a variable named authorizedUrl that holds a URL with its credentials removed. These names should say what the values are and follow normal camelCase conventions, so the code is easier to read and review. Behaviour must stay exactly the same.

In listFiles, the code builds a base URL from the config and passes it through UriUtils.stripCredentials. It then asks cifsContext for the resource and iterates over its children, which are filtered by keepEntry. While filtering, keepEntry collects subtitle extensions into a map keyed by file name. Further down, in the code that opens a stream for a relative path, it builds a full URL, strips its credentials, fetches the resource, checks isFile, and opens an input stream. The logic is fine. The names are the problem. authorizedUrl is the opposite of what it holds, because the credentials have just been stripped from it. smbFiles is one directory resource. sortedSmbFiles comes straight from children() with a filter, and nothing sorts it. sub_filelist and bIsFile break the camelCase convention used in the rest of the class.

I'll rename these in place: smbFiles becomes directory, sortedSmbFiles becomes children, authorizedUrl becomes url in both places it appears, sub_filelist becomes subFileList, and bIsFile becomes isFile. I considered a bigger cleanup, such as pulling the "strip credentials, then call cifsContext.get" pair into a helper, since it appears twice. That would change structure rather than just naming, and I want this change to be pure renames so review is trivial. The misspelled field networkSubExtentionList on VideoMetadata stays untouched. It is a field on another class, probably persisted, and renaming it would reach beyond this file.

For edge cases, the renamed variables have to keep the same scopes and capture behaviour. subFileList is captured by the keepEntry lambda, and it is effectively final, so the lambda still compiles. directory starts as null and is reassigned inside the try block, just as before. The existing catch path still reports null when cifsContext is not yet set. isFile is definitely assigned on both the success and exception paths. I need to check that none of the new names shadows a field or a method parameter. The local url in the stream-opening method sits inside a lambda or inner block, so I'll confirm there is no outer url variable in that scope. In listFiles, I'll check that children and directory don't clash with anything declared later in the method. Nothing outside these methods references the locals, so no other files need to change.

Tests should pin down unchanged behaviour. A listing should still return the same directories and video files, and each video should still get subtitle extensions matched by display name, so that movie.mkv picks up movie.srt and movie.ass. Opening a path that is a directory or cannot be resolved should still give no stream. If existing tests cover this, a clean compile plus passing those tests is enough.